The accessibility focus delays after resetting settings are hard-coded as a bare 400 millisecond literal. The literal is repeated in the text settings, audio settings and color picker screens. The delay should come from one shared, named value, so the timing stays consistent and can be tuned in one place.

In TextSettingsController, both reset branches post a runnable through DelayUtils.postDelayedUI that sends TYPE_VIEW_FOCUSED to buttonReset after 400L. One branch shows the "done" toast and the other calls accessibilityManager.interrupt(). AudioSettingsController repeats the same pattern with 400. ColorPickerSliders uses 400 when refocusing titleTextView. Those magic numbers say nothing about why the delay exists, and they could drift apart if someone edits only one. I'm putting a MILLIS_400 constant on DelayUtils, next to the helper that consumes it, and referencing it at every one of these call sites.

The outer 200L delays stay as literals for now, so this stays a narrow, behavior-neutral cleanup. The constant has to be a Long, or at least a type that the existing postDelayedUI parameter accepts, wherever the Int literal was passed before. I still need to check the signature to confirm that. Since timing doesn't change, there's little to test beyond confirming the constant equals 400 and the screens compile and behave as before.